HomeApi and the other API helper classes declare their return types and schedulers with short, unclear names: the stream type is `k`, and the scheduler is picked with `Schedulers.b()`. Readers cannot tell what these calls return or which thread they subscribe on, and the class comments are just as opaque. Every method should instead use the standard RxJava 2 names: return an `Observable` and subscribe on the I/O scheduler. Request behaviour must stay the same, including argument order and fixed values. The service interface and the sibling helpers need the same treatment so that everything still type-checks together.

Every public method in HomeApi follows one pattern. It builds the service through `ApiManager.builder().createServiceFrom(ApiService.class)`, calls one endpoint, and applies `subscribeOn(Schedulers.b())` before returning a `k<BaseModel<...>>`. The only import that explains `k` is `io.reactivex.k`, and what `b()` selects is unclear at the call site. The class comment repeats `Schedulers.b()`, so even the documentation tells a reader nothing about the thread in use.

These methods are network calls. The intent is clearly the RxJava 2 `Observable` as the stream type, subscribed on the I/O scheduler, and the clean fix is to spell that out. I'll import `io.reactivex.Observable`, make every return type `Observable<BaseModel<...>>`, and call `Schedulers.io()` everywhere. I'll also correct the class comment so it names `Schedulers.io()`. Its point still holds: the operator is already applied, and a caller's later `subscribeOn` does not replace it.

The main alternative is an alias or a typedef-like wrapper kept around `k`. That would preserve the confusion and give nothing in return. Switching to `Single` or `Maybe`, even though each endpoint emits once, would change the contract for every caller and is out of scope here. The names are the problem, not the shape of the stream, so a straight rename is the right size.

HomeApi cannot change alone. Its return types have to line up with what `ApiService` declares, so the service interface has to move to `Observable` in the same step. That interface also has other unclear imports: `com.google.gson.m` should become `JsonObject`, and `okhttp3.a0` should become `RequestBody`. ReactionApi and UserApi use the same pattern and need the same edits. UserApi's `phoneLogin2` also carries the `m` type, which becomes `JsonObject`. Callers that store these streams in typed variables, or that import `k` themselves, probably need a look as well.

This pass must not change behaviour. The method comments stay accurate and I'll leave the bodies alone. `getDoctorDetailApproach2` forwards id, type, page and page_size in that order, and a swap would still compile because all four are ints. `getLessonExpertDetail` passes the fixed 16 as the second service argument. `getNurseInfo2` forwards its three strings unchanged. `search2` sends the keyword untrimmed, so an empty string still issues a request. With this much mechanical editing, the risk is an accidental reorder of arguments, so each call should keep its exact argument list.

For tests, compilation across the service interface and all three helpers is the first gate. Beyond that, I'd mock `ApiService` behind `ApiManager`. One check is that each HomeApi method calls the matching endpoint with the right arguments: 16 in the second slot for `getLessonExpertDetail`, the three strings in order for `getNurseInfo2`, and an empty keyword still reaching `search`. Another check is that subscribing runs the upstream on an I/O scheduler thread, not the caller's thread. That should hold even when the caller adds its own `subscribeOn`, which pins down the behaviour the class comment promises.